The top bar scene of the audio room fails to build. It calls members that this project doesn't seem to provide: a room-notice click stat, a room-setting dialog, the lock/unlock chat option dialog, and two helpers on the room view helper (a tips helper and a refresh helper). I want the scene to compile and keep working against what exists. Opening the room notice should still record a click and open the notice. Locking or unlocking chat should still ask the admin to confirm first. The other actions should not crash, even if they do less for now.

Right now `openRoomNotice` records `LiveRoomClickStats.clickRoomNotice()`. `openRoomSetting` opens `CylaRaDialogs.showRoomSettingDialog`. `checkNewRoomTips` marks `TAG_AUDIO_NEW_ROOM_HIDE_TIPS` as shown through `TipPointMkv`, but only while `tipsHelper().isNewRoomTipsShowing()` is true. `refreshRoomViewHelper` calls `refreshHelper().refresh()`. The chat lock path shows `showCustomOptionDialog` with the confirm string and `::clickCallback`. As far as I can tell, none of these targets resolve in this build, and that is why the scene won't compile. Where a clear equivalent exists, I map to it. `clickAnnouncement` records the same notice click. `showConfirmDialog` takes the same activity, message and callback, so both the lock and the unlock branch keep their confirm step and their callback.

For the rest I found nothing that plays the same role. I'd rather not wire these calls to some loosely similar dialog or helper, because that would make the room-setting or layout behaviour look supported when it isn't. So `openRoomSetting` only writes an `AppLog` line. From what I can see, nothing posts `CylaRaState.Standby`, the state that leads to this method, so it is probably unreachable; that still needs a look. `checkNewRoomTips` and `refreshRoomViewHelper` become comment-only bodies that name the missing helper. This has a visible effect: the new-room tip is no longer marked as shown from here. A short comment in each method keeps the reason next to the code.

Other scenes are being moved onto the same project surface at the same time. `SeatScene` swaps its own missing helpers, and the bottom bar updates its imports, so the room view helper calls should stay consistent across them. A test should check three things. First, that opening the notice fires `clickAnnouncement` and still calls `handleOnRoomNoticeClick`. Second, that both the lock and unlock paths show a confirm dialog with the right string and pass the choice through to `clickCallback`. Third, that the room-setting, tips and refresh calls complete without throwing.